Several files import Gson under the alias JsonConverter. The fragment that launches the note, basic info and club edit screens does this, and so do the contact info and family fragments, the session manager and the profile view models. The alias hides the actual library at each call site, and it makes searching for Gson usage unreliable. Readers have to map the alias back to Gson every time. Call sites should name Gson directly, with no change to what gets serialized or which extras the screens receive.

Right now this fragment imports com.google.gson.Gson as JsonConverter. It then calls JsonConverter().toJson(...) in three places: openNoteDetails serializes the NoteRowItem into "note_data", onEditBasicInfoClicked serializes viewModel.getMyJfDetail() into "basic_info", and the club edit launch serializes viewModel.getClubEntity(arg ?: -1) into "club_entity". The alias is just a rename. The same pattern appears in ContactInfoFragment, FamilyFragment, AccountSessionManager, ProfileFormViewModel and TortaRexViewModel. Anyone grepping for Gson misses all of these sites, and the name suggests a project-specific abstraction that does not exist.

I'll drop the alias, import Gson plainly, and write Gson() at each call. I also considered building one shared Gson instance, or putting a real converter interface behind the name. Either would change how objects are created and would widen the scope past a naming cleanup. A new Gson() per call keeps behavior exactly as it is. The null note item still serializes the same way, so the new-note path is unaffected. The extras keys, the recruit id passed for notes and basic info, and the profileId passed under RECRUIT_ID_KEY for the club launch all stay as they are.

The rename has to reach every file that uses the alias for the cleanup to be complete, though a file that keeps the alias still compiles, since an import alias only applies within its own file. I'll update all the ones I know of. The aliased import may exist elsewhere too, so I'll still search the project for "as JsonConverter". Nothing at runtime should differ, so a test only needs to pin down that the extras still round-trip. For example, the "note_data", "basic_info" and "club_entity" strings should deserialize back to equal objects, and a null note should still produce the same "null" payload.